The update listener copies its `activity` field into a local `mainActivity` in each branch before using it. The same pattern appears in a few other listeners and callbacks that hold a reference to MainActivity. These copies add noise and make the handlers harder to read. They should refer to the activity field directly, with no change in behaviour. The update flow must still start with the same type and request code, under the same conditions.

In `onSuccess`, both the mode 0 branch and the default branch declare `MainActivity mainActivity = this.activity`. They then call `mainActivity.appUpdateManager.startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, mainActivity, 102)`. The mode 0 branch does this when the availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The default branch does it when an update is available and the immediate type is allowed. The local exists only to hold the field, so I drop it and use `activity` directly. Since the field is referenced inside the listener's own method, there is no name clash. I'm not adding a helper to merge the two identical calls. The branches differ in their conditions and in what follows, so merging them would be more than a tidy-up.

The same cleanup applies to the back-key listener and the intent-domains callback, which also copy the activity into a local. While I'm at it, I drop a redundant cast on `findViewById` for the swipe container and a needless `Boolean.valueOf(true)` in the chat updater. None of this should change behaviour. Request code 102, the `IMMEDIATE` type, the `SendIntentException` handling and the early return all stay as they are. A test is probably not needed for a pure refactor. If one is added, it should check that each mode calls `startUpdateFlowForResult` with the activity and 102 under its matching availability.